The test methods in CommandTest carry opaque numeric prefixes such as j21_ through j35_ that mean nothing to a reader, and two later tests have no prefix at all, so the naming is inconsistent and the intended run order is only kept by accident. I want every test in the class named with a plain letter prefix followed by its descriptive name, in the same order the tests run today. Nothing about what the tests check should change. The neighbouring test classes are getting the same treatment, so the suites read alike.

Right now CommandTest has fifteen tests named j21_ to j35_, from commerceFor100GoldEachAndNotWithout to aSpyShowsAForeignCityForThreeMonths, and then two with no prefix: rewardWithNoGeneralToListLeavesTheRow and marchGoldAndFoodStepDownToZeroAndKeepTheRow. The j-numbers are unclear labels: nothing in the test bodies refers to them, and a reader can't tell what they count. The descriptive part of each name already says what the test checks, so the prefix only adds noise.

The prefix matters for one thing, though: ordering. These tests probably run in name-ascending order, and they share static game state through helpers like fresh(), b.accessField and city(), which other classes such as BattleFlowTest also call. Even though each test here starts with fresh(), I don't want to reshuffle the run order as a side effect of a cosmetic rename, because any hidden dependency on earlier state would surface as a confusing failure. So the new prefixes have to sort the same way the old names do.

Working that out: j21 to j35 are all two-digit, so string order equals numeric order, and every one of them sorts before marchGold... and rewardWith..., since 'j' comes before 'm' and 'm' before 'r'. Today's order is therefore the fifteen j-tests, then march, then reward. Using single letters a through o for the fifteen j-tests, in their existing sequence, keeps them in place. Then march must get p_ and reward q_, even though reward appears first in the file. That inversion looks odd when reading top to bottom, but it's what preserves execution order, and I'd rather keep behaviour stable than match textual position. I considered moving the two methods in the file to line them up, but that makes the change noisier for no gain.

An alternative the code hints at would be to keep the numbers and just add prefixes to the two stragglers, but that keeps the meaningless numbering, and the other test classes are dropping their j-numbers too. NewGameTest is moving to a_ through j_, and BattleFlowTest is flattening its a_j31_, da_, db_, ea_ style names into a contiguous a_ to j_ run. Using the same single-letter scheme here keeps the suites consistent.

Beyond the names, nothing changes: no body, assertion, helper or annotation is touched. I still need to check whether any method name is referenced as a string elsewhere, for example in a suite definition, a build filter or a comment pointing at "j31", since BattleFlowTest's old names echoed j31 and j44. If such references exist, they have to be updated in the same change. The static helpers CommandTest.fresh() and CommandTest.city() keep their names, so BattleFlowTest's calls are unaffected.

To verify, I'll run the whole test suite and confirm that the same number of tests pass as before and that CommandTest's tests execute in the same sequence, with march running before reward. Because no logic moves, the rename doesn't call for any new test. The run order itself is what I'm pinning down, and a clean run with an unchanged sequence is the evidence I need.